The add button on each "recently viewed" card on the home tab does not work properly. A single product should go straight into the bag, showing the card's image, the same way a bestseller does. Shades, multi-item products and products where a value must be chosen should open their product page. At the moment these taps are not handled as they should be.

Today the fragment's click handler deals with notify-me taps first. Everything else falls through to `HomeSectionAdapter.contentOf(view)`, which expects a `ContentData` whose `getProduct_json()` supplies the `Product`. A recently viewed card carries a `RecentlyViewedProduct` rather than that content, so its add button probably finds no data and does nothing useful. I will put a branch for `RecentlyViewedProduct` ahead of that fall-through. If `getSugar_type()` is anything other than 0, which includes null, I open the product screen by handle. Only type 0 goes to the bag. For that case I build a minimal `Product` and a `SingleProduct` with quantity 1 from the item's id, title, handle and tags. I then reuse `AddToCartWithImageHandler`, passing the card image stored under the tag `tag_recently_viewed_add_to_cart_item_image`. The adapter therefore has to set that tag on the button.

Tests should check two things. A type-0 card should add to the bag. Any other type should open the product screen. The home feed now has four sections, so the tests need to scroll rows and inner list items onto the screen before tapping them.